Several places open the "settings" shared preferences with a bare literal 0 for the mode. The intent is that these are private to the app, but a reader has to know what 0 means. The call sites should state the private-mode intent explicitly.

In this test's setup, the engine constructor and the wallpaper run harness, the "settings" preferences are all opened with `getSharedPreferences("settings", 0)`. Zero happens to be the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability and lint noise from a magic number. Switching to `Context.MODE_PRIVATE` changes no behaviour. It only needs an `android.content.Context` import in each file, and this test currently has no such import.

I'll do the same cleanup in the engine while I'm there. That means reaching `WINDOW_SERVICE` through `Context` rather than through the `service` instance, and dropping a redundant float cast on `flakeCount`. `flakeCount * 0.6f` already promotes to float. I'll also fix the "Elaped" typo. No test needs new assertions, because the existing setup already writes quantity and scrolling through the same named preferences. Those values should still reach the engine exactly as before.